When a second reader is opened over the first and then closed, the readers' media players are never properly released. Going back to the first reader leaves it with the wrong player, and later readers may not play audio. Each reader should release its own player when it is destroyed, keep its own player when resumed, and a freshly opened reader should still play.

Today the reader keeps its MediaPlayer only in the static mp field. onCreate assigns a new MediaPlayer to mp. Because the field is static, a reader opened on top overwrites it. When the user returns to the first reader, its onResume keeps working on whatever mp now holds, which may be the second reader's player. Nothing in the activity's teardown releases the player, so it stays alive after the reader is destroyed. mp has to stay static because AllPages' page jump reaches it, so I can't simply make it an instance field. Instead I'll give each reader an instance field, player, set in onCreate alongside mp. The resume path will put mp back to that player before applying the volume, and a new onDestroy will release it.

The test should open two readers in turn and destroy the second. It then checks that the second player reaches END and that the first reader, when resumed, has its own player back. Destroying the first should release that player too. A fresh reader opened afterwards must still reach STARTED on a tap.